ServiceLocator in app.di is written against project-local injection types: app.inject.Binding, app.inject.Provider and a Key type. The rest of the dependency layer is moving to the Firebase component types. Callers working with those types cannot look up services without a conversion layer. The locator's lookups should accept and return the Firebase qualified key, provider and deferred types. Each lookup should behave as it does today.

ServiceLocator looks things up by class or by key, and each class overload wraps the class with Key.of. getByKey returns null when getProvider finds no binding for the key. getAll casts getSetProvider(key).get() to a Set with no null check, so set providers must never be null. getBinding hands back an app.inject.Binding. EmptySetProvider is already moving to com.google.firebase.inject.Provider. If the interface keeps the local Provider, implementations would fail to type-check against it. So I am moving the interface over whole. Qualified replaces Key, and the class overloads use Qualified.unqualified(clazz), which probably matches Key.of for a plain class. Provider becomes com.google.firebase.inject.Provider and Binding becomes Deferred. I am not adding an adapter that keeps both key types, because that would only extend the split.

The null-on-unbound behaviour in getByKey and the no-null-check contract in getAll both stay as they are. Every implementor and caller of ServiceLocator still needs a look: anything still passing Key or expecting Binding has to switch. I also need to confirm that Deferred covers what callers did with Binding. Tests should pin down four things. getByClass on an unbound class returns null. getAll on an unbound key returns an empty set via EmptySetProvider. Lookup by class and by unqualified Qualified find the same binding. getBinding(Class) delegates to the key form.